The scaled image view's tests cover a wide drawable under crop, inside and centre modes, plus drawables without a size. They do not cover a tall drawable under crop, a drawable smaller than the box under CENTER_INSIDE, or the FIT_START and FIT_END modes. A mistake in the vertical offset or in edge alignment would go unnoticed. I want tests that pin the matrix each of these cases produces in a square box, with short comments on each test explaining what it checks.

The existing tests drive the view by setting `scaleType`, giving it a drawable with `sized(w, h)`, calling `updateMatrix()`, and drawing into a `MatrixCanvas` that records one "scale x,y move dx,dy" string per draw. So far they never use a drawable taller than the box. That leaves the vertical branch of CENTER_CROP untested, and the FIT_START and FIT_END branches untested entirely. I'll add one test that lays the view out as a 200 by 200 box and runs these cases in order, checking the whole list of recorded matrices at the end.

The expected values follow from the geometry. A 100 by 400 drawable under CENTER_CROP has to scale by 2 to fill the width. That makes it 800 tall, so it moves up by 300 to stay centred. A 100 by 50 drawable under CENTER_INSIDE already fits, so it stays at scale 1 and is offset by 50 and 75 to centre it. The same drawable under FIT_START scales by 2, since width is the limiting side, and sits at 0,0. Under FIT_END it is pushed down by 200 minus 100, which is 100. The CENTER_INSIDE case matters because it checks that inside-mode never enlarges a small drawable. That is different from the fit modes, which do enlarge it.

I reuse one canvas across all four draws, so the order in the list mirrors the order of the calls. I also add short doc comments to the two existing tests so all three read the same way. No production code changes. If an expectation fails, the view needs a look rather than the test being bent to match.